JSON handling is scattered across several helpers: a top-level `json.JsonUtils` with names like `parseList`, `toJson2` and `fromJson3`, plus a separate `Convert` used by the network converter. This is confusing and inconsistent. The goal is one JSON helper in the app's utils package, with clear method names that every caller uses.

Right now `RepeatHistoryCache.loadHistory` reads the cached string keyed by the MD5 of `historyKey`. It passes that string to `json.JsonUtils.parseList` to get a `List<LocalRepeatHistoryBean>`, and falls back to an empty `ArrayList` when the result is null. Other callers use `toJson2` and `fromJson3`, and `JsonConvert` goes through `Convert.fromJson(JsonReader, ...)`. So there are at least two Gson wrappers, one with numbered method names.

I'll merge them into a single `JsonUtils` under `com.zenvilin.uppercomputer.utils`. Its `toList` builds the `List<T>` type with `TypeToken.getParameterized`. It returns null for null input or malformed JSON, because `fromJson(String, Type)` catches `JsonParseException`. This keeps the existing null-to-empty-list fallback in this file meaningful, so the only edits here are the import and the call. The reader overload deliberately lets parse errors propagate, which is what the network converter expects. Every caller of the old names has to move over, and the old classes probably go away. A test should check that `toList` returns null for null or garbage input, and a proper list for a valid array.